Nothing checks what a handler call does when the server answers too late. A request whose reply arrives after ElongRequest's 15-second limit should reach the caller's error callback as a TimeOutException. It should not arrive as a ServerException or a generic error, and the caller should not also get a success callback when the late reply finally lands. Screens rely on getting exactly one outcome per request, so this should be pinned down against the stub server alongside the existing handler checks.

BaseHandlerTest already drives NetStart.handler against the stub server for login and member-info calls, and it covers server-side errors. No case covers a reply that is slower than the request timeout. That path is where two failures could hide. The timeout could be mapped to the wrong exception type. Or the late body could still be parsed and handed to onSuccess after onError has already fired.

I'll use the stub's slow route, NetStart.TestApi.slow, with a DelayMs parameter of 3000, and a plain BaseCallBack<BaseResp> that records everything it receives into one list. The test must not really wait 15 seconds. NetStart.until probably advances or drains the framework's scheduling, so the timeout can fire within the short Duration I give it. I still need to confirm how the 3000 ms delay and the 1-second wait relate to the 15-second limit under that harness. The first assertion is that the first recorded result is a TimeOutException.

The edge case that matters is what happens after the timeout. I'll wait until the server has logged exactly one request on "net/slow", which also shows that nothing retried. Then I'll sleep briefly and call until(() -> true, Duration.ZERO) to flush any callbacks still queued. After that, the list must still hold exactly one entry. That proves the late reply is dropped. The test needs new imports for TimeOutException, BaseResp, fastjson's JSONObject, Duration and the list types.